In the payment-password setup screen, the local variable that holds the repeated password entry has a misspelled, hard-to-read name. Anyone reading or maintaining setPayPwd has to puzzle over it. Give it a clear name that says it is the "enter again" value, with no change to how the screen validates or submits passwords.

setPayPwd reads edtNewPwd and edtAgainNewPwd into newpwd and agignnewpwd. It only proceeds when both are non-empty and equal. It then shows the loading dialog and builds a map with password, rp_password set from the second value, and an empty old_password. If either field is empty it shows a toast instead, and it checks newpwd first. The only problem is the name agignnewpwd, which looks like a typo of "again new pwd" and obscures that it mirrors edtAgainNewPwd. I'll rename it to againNewPwd so it matches the view id and reads naturally.

This is a purely local rename inside one function. All its uses must change together: the emptiness check, the equality check, the rp_password entry and the else-branch toast. I'm leaving newpwd alone to keep the change minimal, even though it isn't camel-cased. Behaviour must stay identical, including the map keys and the toast texts. A test, if written, would only confirm that a matching pair still submits the same map and that an empty second field still shows the second prompt.